Across the armor, helmet and entity classes, the code is cluttered with redundant casts. A SoundEvent cast wraps lookups that already return that type, and an int cast wraps literal 1 counts. Clean these up so the code reads plainly, without changing any sound, repair or drop behavior.

In the emerald armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for an empty ResourceLocation, wrapped in a (SoundEvent) cast. func_200898_c builds an ItemStack of one emerald with the count written as (int) (1). The sound registry lookup already returns a SoundEvent and the literal 1 is already an int, so both casts are noise. The same pattern appears in the other armor item classes and in the entities' hurt/death sounds, drops and breeding checks, so I'm cleaning it up everywhere in one pass.

I'm only dropping the casts. I'm not touching the empty sound location or the repair items, because those are behavior and belong to a separate change. Removing an identity cast changes nothing at runtime, and a successful compile is the real check. A test that pins down the emerald ingredient and the equip-sound lookup would confirm nothing shifted.